The generated view-binding classes in the timbre module still report timing through TraceMethodHelper's begin/end calls. The tracer library now expects block tracing through BlockTracer2 with enter/exit. Until every binding is moved over, their bind and inflate timings go to the old entry point, and any code that relies on it stays coupled to it. The bindings should report each method's enter and exit through the current tracer, keeping their existing IDs and behaviour.

CloneCheckingBinding.bind brackets its work with TraceMethodHelper.begin(9675) and a matching end(9675) on both ways out: the return after building the binding, and the throw of the NullPointerException naming the first missing child. The child lookup order runs flStatus, then pagChecking, then textCheckingTitle, and the ConstraintLayout cast stays as it is. This is a mechanical move of the tracer calls. I switch the import to BlockTracer2 and replace begin with enter and end with exit, keeping the numeric ID identical on every call. That way, whatever groups traces by ID probably keeps matching them.

The risk is a mismatch. If any exit path keeps the old end call, or gets a different number, that path emits an enter with no matching exit. So both the success path and the exception path need exit(9675). The sibling bindings need the same treatment, including their inflate methods, which carry their own IDs. A test should bind a view with all three children present, then one with each child missing. It should check that enter and exit fire once each with 9675, and that the exception message still names the first missing ID.